Equality checks across app.core use the project's own Objects2.areEqual helper instead of the standard Kotlin runtime equality helper, Intrinsics.areEqual. Move these null-safe equality comparisons onto the runtime helper so equality behaves uniformly in every class, starting with the keyboard insets change handler.

In KeyboardInsetsProperty, cases 1 and 2 cast the new value to InsetsValue and call KeyboardInsetsTracker.applyVisibleArea on the tracker only when Objects2.areEqual says the old and new values differ. That guard is the point. An insets update that repeats the current value must not trigger a recompute. I will swap the call for Intrinsics.areEqual and add the kotlin.jvm.internal import. Both helpers are meant to do null-safe equals, so behaviour should not change. I should still confirm that Objects2.areEqual really means the same thing, especially when either side is null, and doesn't add any extra logic.

Other app.core classes are getting the same replacement at the same time, such as MainLayoutObserver and many equals() methods. I'm only switching equality checks. The Objects2.checkNotNull call in MainLayoutObserver stays, so Objects2 remains in use and cannot be deleted. A test should confirm two things. First, applyVisibleArea runs when the insets differ. Second, it does not run when the old and new values are equal, including when both are null.